The self-introduction screen builds its view binding through the shared BindingFactory, which is given only an opaque index (12). A reader cannot tell which layout gets inflated, which child views the screen depends on, or what happens when one is missing. The same opaque pattern is being removed from other screens in the module. The wanted outcome is that this screen's binding spells out its layout and the views it requires, and that a missing view fails with an error naming it. The screen's behaviour must stay the same.

Today `bindingLazy` in IntroductionActivity is `lazy(BindingFactory(this, 12))`. All knowledge of what gets built sits behind that number: the layout, which views are looked up, and how they are wired into the binding object. The doc comment already says it is the me_activity_introduction form with its submit result panel. I want that written out where the activity lives, matching how the badge and nick-pendant screens are being rewritten. Keeping the factory and just commenting the index would leave each screen tied to a shared switch that nobody can read.

So the lazy block inflates `LayoutResIds.me_activity_introduction` with no parent. A local `required` helper takes a parent view and an id and calls `ViewBindings.findChildViewById`. If the view is absent it throws a NullPointerException that names the resource. Unlike the badge helper, this one takes a parent, because the result panel is an included layout whose `button` and `text` children have to be looked up inside `resultView`. I check subTitle and the result panel's `text` even though their references aren't kept. That keeps them required, so a layout missing them still fails at inflation and not later. The included panel is wrapped as a `MoreButtonBinding` over its ConstraintLayout root. Then `IntroductionBinding` is built from the ScrollView root, bigTitle, closeBtn, editText, the panel root and submitBtn. I need imports for View, ImageView, ScrollView, ConstraintLayout, ViewBindings, the two binding classes, the id holders and the common text and edit views.

The casts of the root to ScrollView and of resultView to ConstraintLayout assume the layout's current root types. It's worth a look that the layout still matches. A test should inflate the screen and check that each binding field points at the view with the expected id. It should also check that a layout missing any required id, including subTitle or the panel's text, throws with that id's resource name.